The service-orders UI test checks authorization only inside the order just set to pending. It never checks that an order opened from the technician's filtered view (Execution, Visualization) shows its authorization, or that the note survives reopening. The test should cover that path.

Today the scenario sets the order to Pending (Missing part), then opens Authorization from that same screen. It checks the "A note is required to refuse the authorization" error, authorizes with a note, and confirms "Authorized: Approved by phone". Only after that does it go back twice to the list. So the authorization screen is reached only through the editing flow, and the check runs on the screen that was just saved. It never shows that the authorization reads back when the order is opened again, or when it is reached from the orders the technician actually sees.

My plan is to go back once to the list and keep the existing list assertion. Then I add a filter (Execution, then Visualization), open Mercado Central and do the refuse/authorize steps there. Finally I go back twice, reopen Mercado Central and open Authorization again, and assert the note there. That last step pins down persistence, not just what the save screen displays. The filter labels and the number of back presses probably need to match the current navigation stack, so I need to check them when the test runs.